The Alipay payment callback hands its success or failure flag to the recharge result screen under a hard-coded "result" key. If the sender and the reading screen ever disagree on that spelling, the outcome is silently lost. The key should be defined once and shared by both sides.

Right now AlipayResultCallback builds an Intent for DepositReChargeResaultActivity and calls putExtra("result", true) when resultStatus equals "9000", and putExtra("result", false) on the failure branch. It then starts the activity with startActivityForResult using the activity's requestCode. The receiving activity probably reads the same literal. Nothing links the two strings, so a typo or rename on either side compiles fine and the result screen falls back to its default value.

I'm adding a public constant RESULT_EXTRA on DepositReChargeResaultActivity, because the screen that reads the extra should own its key. Both branches here will use that constant. DepositReChargeResaultActivity's own read needs to switch to it, and other callers that pass "result" to that screen, such as other payment callbacks, still need a look. The constant's value should stay "result" so behaviour does not change. A test should check that the success and failure intents carry true and false under RESULT_EXTRA and that the screen reads them back.